The collection screen no longer compiles against the current shared UI, DI, translation and date-formatting APIs. Several helpers it uses have moved or been renamed, and their calling styles have changed. The tab helpers have moved to a different package. Translation calls have new names, and the date-label formatter now works as an extension in its own scope. Bring the fragment in line with these APIs. Row titles, relative date labels and the empty-state message should look and behave exactly as they do now.

The fragment imports autoFitTabModeOnLayout and bindTabTextStyle from the views package. Those helpers now live in app.ui.imageoverlay, so the import paths need updating. The view model is built through createViewModelLazy with a lambda returning ViewModelFactoryProvider2.instance. That accessor is probably gone now, and ViewModelFactoryProvider2 seems usable directly as the factory producer. I'll pass it by name as factoryProducer instead of positionally, so there is no doubt which parameter it fills.

Translation calls need renaming. getTranslation becomes translate for the empty-state text. getTranslationOrDefault(label) { title ?: "" } becomes translateOrElse, which also takes a parameter array, so I pass emptyArray(). I still need to check that an empty array yields the same string the old call gave. That matters most for labels with no placeholders. The row-title rule itself does not change. A non-empty labelParams still wins with its first entry. Otherwise the translated label is used, falling back to the title or to an empty string.

For relative dates, DateLabelFormatter.instance.formatRelativeDate(date, format, false) becomes an extension on LocalDate in the formatter's scope. I call it inside with(DateLabelFormatter). LocalDate(formattedTime ?: 0L), the target pattern and the false flag all stay as they are. A test should check that a date-string row title still gives the same relative label. It should also confirm that a null parsed time still falls back to epoch zero. A blank title with no labelParams should still give an empty string, and an empty collection should still show the no-content text.